When the app starts one of its own services more than once, the service's onStartCommand keeps seeing the intent from the first start instead of the intent of the current start, which Android would pass. Tests that use the service host as a shadow also leave the services it created alive between tests, along with their receivers and threads. Each start should deliver its own intent, and those services should be torn down when a test ends.

Right now startService copies the intent and calls create(component, copy).startCommand(0, ++m_startId) on the main thread. create builds the ServiceController on first use and then reuses it from m_services. A controller carries the intent it was built with, and startCommand passes that intent, so every later start re-delivers the first intent. Any extras or action that differ between starts are lost. Rebuilding the controller per start is wrong, because that would run onCreate again. The simple fix is to set this start's copy on the cached controller with withIntent(copy) before startCommand. The copy already guards against the caller changing the intent afterwards. I'll update the class comment to say onStartCommand gets each start's intent and that tests can use the class as a shadow too.

The second need is teardown. The test base class now takes the instrumentation as a ServiceHost when a test class shadows it with one, and skips the old heartbeat-binder wiring in that case. So it needs a way to end what the host made, as a process ending would. I'll add a method that destroys every controller in m_services and clears the map, so a later start in the same host creates the service fresh. The base class's @After calls it when it holds a host. A test should start a service twice with different extras, check that the second onStartCommand sees the second extras and that onCreate ran once, then check that teardown reaches onDestroy.